When fetching videos for subscribed channels, the last-refresh timestamp is recorded even if some channels' requests failed with an I/O error. Because of that, the app treats the failed run as fresh and does not try those channels again until the next scheduled refresh, leaving their videos missing. A refresh should only count as complete when every channel fetched successfully, so failures are retried soon.

Right now the observable in the subscriptions model loops over `channels`, fetches each channel's recent videos, sorts and saves them, then unconditionally calls `saveLastRefreshTime(System.currentTimeMillis())`. The comment even admits this is saved when channels came back empty because their fetch failed. The cause is in `fetchVideoPage`: its `IOException` catch block is empty, so a network error just ends that channel's paging silently. The caller has no way to know anything went wrong. The refresh timestamp is probably what decides whether a new fetch is needed, so a partial failure blocks retries.

I'll add a model-level boolean that is reset at the start of each fetch run and set in the `IOException` handler. After saving the videos, the timestamp is written only if nothing failed. The partially fetched videos are still saved and the full table is still emitted, so the UI keeps what it has. A field is simpler than threading a return value through the recursive `fetchVideoPage` calls. The catch point is that a shared field could be clobbered if two refreshes overlap, and the `refreshing` flag probably already guards against that, but it's worth checking. A test should simulate an IOException for one channel and check that the last refresh time stays unchanged. A second test should check that a fully successful run still updates it.